The studio settings fragment binding, like its sibling studio and manage-data bindings, still relies on the project's own binding interface and child-lookup helper instead of the standard AndroidX view binding library. The binding classes should use the library's interface and lookup so they match what the rest of the app expects, and so the homegrown helpers can eventually be retired. Binding behaviour must not change.

Right now StudioSettingsFragmentBinding implements ViewBindingHolder from the unnamed package and finds cvStudioSettings and lvLoading through ViewFinder.findChildViewById. The bind method runs inside a labelled missingId block. lvLoading is looked up only after cvStudioSettings is found, so when both are absent the report names cvStudioSettings. I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups through ViewBindings.findChildViewById. The method name and argument order are the same, so every call stays as it is apart from the qualifier. getRoot keeps its @Override, and it should satisfy the AndroidX interface, but that's worth a compile check. BindingErrors is still in use and stays imported.

I want all these bindings moved in one sweep: settings, voice, language, suggestions, scenario, text and manage-data. Some of them import an unnamed ViewBinding, and the text binding calls ViewFinder.findChildById, so the mix ends together. I still need to confirm the AndroidX viewbinding artifact is on the classpath and check whether anything else references the old unnamed types. A test should check that bind succeeds when both children are present, and that when both are missing the failure names cvStudioSettings, the first one checked.